Test setup for phone-side job tests is repeated in every test. Each one brings the phone onto Wi-Fi and separately forces the app to re-read its IP address, or the address is stale. The shared test harness should leave the app in a ready, networked state so individual tests no longer need these boilerplate steps.

Right now LocalMediaJobsTest's @Before calls start.Phone.setUp on the application and then casts the application to HostInfo to call updateIP. The inline comment explains why: the app only reads its address when Wi-Fi comes up, and a network id left over from an earlier test hides that change. ShareImageJobTest repeats the same pair of calls, and OldMediaScreensTest calls updateIP right after JobHost.phoneOnWifi. Every test that needs the phone on Wi-Fi copies this fragile workaround. I want the shared harness to take care of it, probably by having the Wi-Fi setup refresh the app's IP itself or by resetting the network id between tests. That work lives in files not covered here and still needs checking. Then these tests no longer call updateIP, and the unused HostInfo imports go.

In StartApp, the loop that follows started activities also calls Phone.settle(500) after open(next). I am dropping that call on the assumption that open settles on its own, which I still need to confirm. The tests should show that a fresh test, run after another one, still sees the current address without calling updateIP.